Getting a fresh id from the study planner store walks the entire planner data on every call, which gets costlier as plans grow and when many items are created at once. Id generation should be cheap, while ids stay unique, increasing and never reused.

Right now `newId` computes `maxOf(lastId, data.maxId()) + 1` on every call. `lastId` starts at 0, so correctness rests on rescanning all of `data` each time. That keeps ids unique and monotonic, but the cost of the scan grows with the size of the plan. The only places `data` changes are construction, where it is parsed from the file, and `replace`, which `update` also goes through. So the maximum only needs to be taken at those two points.

I'll seed `lastId` from `data.maxId()` when the store is built. In `replace` I'll raise it with `maxOf(lastId, newData.maxId())`, so data that arrives with higher ids pushes the counter up. `newId` then just pre-increments. Using `maxOf` instead of assigning directly means that deleting the top item, or replacing with data holding smaller ids, never lowers the counter. Ids handed out but never saved are also not reused, which matches today's behaviour.

Tests should cover four things. A store loaded from a file continues from that file's max id. Back-to-back `newId` calls increase by one. Replacing with higher ids moves the next id past them. Removing the highest item does not cause that id to be handed out again.